The interstitial helper class is called from every screen and from AdsTest. It is named applegate, and its methods have names that say nothing: scripts, refined, landfill, widgets, poonish, sarvesh, goin, champs. Anyone reading a gate like "refined(...) < elevated && landfill(...) < refine" has to open the helper to learn that it compares daily show and click counts. I want the class and its methods renamed so that each call says what it does. Behaviour must not change, and the tests and doc comments that refer to these calls should read the same way.

Right now known, four and prosecutor each call applegate.scripts(this) during setup. They then build a gate from applegate.refined and applegate.landfill compared against cfg.elevated and cfg.refine, add the "palma" and "pratik" prefs checks, and in most places finish with applegate.widgets. When the gate passes they call poonish with the network choice, followed by sarvesh or goin. known also hands onActivityResult straight to applegate.champs. AdsTest asserts on refined, landfill and widgets directly. From the call sites, refined counts shows, landfill counts clicks, widgets decides whether a show is due from the three thresholds, and sarvesh loads and shows while goin only preloads.

I'll do a pure rename with no change in behaviour. The class becomes Interstitials. scripts becomes init, refined becomes showsToday and landfill becomes clicksToday. widgets becomes isShowDue, poonish becomes setNetwork, sarvesh becomes loadAndShow, goin becomes preload and champs becomes onActivityResult. I'm not reshaping the gates into one shared helper, even though known and prosecutor repeat the same five-part condition. Doing that would change where short-circuiting happens and mix a refactor into the rename. The argument order stays the same too: context, name, then honour, uniforms, oracle.

Every caller has to move together, including the class-level doc comments and inline comments that name applegate. The comment in four about the "ratio checks" should now name isShowDue and isPreloadReady. The remaining callers and the helper file itself still need a check so that no old name is left. The existing tests should keep their expected values without edits. The widgets/isShowDue sequence over calls 1 to 9 must still give "369", and it must return false once "libsslot" is set to 10. The show counts of 2 and 1 and the click count of 3 must come out as before.